Saving a sticker image as WEBP can leave the file stream open. If compressing or flushing throws, for example on a null bitmap, close is never reached and the file handle leaks. The stream should always be closed, while errors still reach the caller.

In ImageSaveViewModel the code opens a FileOutputStream, compresses the bitmap as WEBP at quality 80, flushes, then closes. All of it sits in a try that catches IOException, prints it and rethrows. If bitmap is null, the !! throws before close runs, and that exception is not an IOException. An IOException from flush also skips close. Either way the stream stays open. I am moving the compress and flush into Kotlin's use block on the stream. That closes it on both the normal and the failing path, and it keeps close exceptions as suppressed ones. I prefer it to a hand-written finally, which is more verbose and easy to get wrong. The PNG path in snapShareCoroutine has the same pattern, so I am fixing it in the same way.

The catch-and-rethrow stays as it is. A failure from close inside use now also surfaces as an IOException to callers, which seems right. A test should write a bitmap to a temp file and check that the file exists and decodes. It should also check that a null bitmap still throws and leaves no open stream behind.